API-level checks across the app compare `Build.VERSION.SDK_INT` against the bare literal 21. Readers have to remember that 21 means Lollipop, and lint flags these as magic numbers. Every such check, starting with the status-bar setup in IntegrationAdjustInventoryActivity, should state the version by its platform name. Behaviour on every device must stay exactly the same.

In this activity, two places gate on `SDK_INT >= 21`. The first is in `initView`: when the check passes it pads `titleLayout` by the status bar height and calls `StatusBarUtils.setStatusFont`. The second is in `onCreate`, ahead of `super.onCreate`: when the check passes it sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view. Nothing is broken here. The problem is only that the literal 21 hides what the check means. `Build.VERSION_CODES.LOLLIPOP` is the platform's name for 21, so switching to it keeps every comparison the same while making the intent readable.

I'm making this a mechanical swap and not pulling the status-bar logic into a shared helper. Padding and window flags are repeated across many activities and views, and a refactor would widen the risk well beyond a readability fix. The operator has to stay exactly as it is at each site. Most sites use `>=`, but `SelectCityPop` uses strict `>`, so `>` must stay `>` there. Compound conditions, such as the `getWindow() != null` check in `ToolActivity`, stay untouched. A fully qualified `android.os.Build` reference keeps its qualified form. No new test is needed; it is enough to confirm the code compiles and that lint stops reporting these checks.